The store-archive test for an area manager only posts a visit record with text and checks that the visit count goes up. It never attaches photos, so nothing shows whether pictures picked from the gallery for a visit are uploaded and can be viewed again. Other screens' tests are moving from "a path was stored" to "the photo actually shows". The same is wanted here. After a manager picks two gallery photos and submits a visit, the visit list should show both photos. Each one should load from its image address as exactly the picked picture.

Today the test `areaManagerPostsAVisitAndEditsAStoreFromTheArchiveList` opens a store from the archive list and taps `mdxq_gdjl_fblin`. It types "新品陈列已检查" into `mdxq_gdjlfb_Edi`, submits with `mdxq_gdjlfb_tjRel` and asserts the title reads "访店记录(2)". That proves a row was added, but the photo path of the visit form is never exercised. A visit that silently dropped its pictures, or stored names that lead nowhere, would still pass.

I want to drive the photo picker the way the screen really uses it. Tapping `mdxq_gdjlfb_xcRel` starts an activity for result. I can answer it through `shadowOf(archive).receiveResult` with an Intent whose data is a file Uri. Before tapping, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Otherwise the click probably goes to a permission request instead of the picker. The files must be real images, because an empty file might be rejected or fail to decode on the way to upload. So I write PNGs with ImageIO into the activity's cache dir. I give them different widths (40 and 41) so their bytes differ, which makes an order check meaningful.

For the assertion I could just count the grid items, or check that stored names start with some upload prefix, as another test used to. Neither proves the picture can be seen again. The strongest check here is the round trip. I take the first row of `mdxq_foot_fdjlList`, find its `tracelog_gridview`, and expect two items. Then I open `URLinterface.Image_URL` plus each item as a URL and compare the bytes with the file that was picked. The grid appears to list the last-picked photo first, so item i should match picture 1 − i. Pinning that order also catches a mix-up between the two uploads. Using the same base address the app uses keeps the test tied to what the screen would really load.

Opening a plain `java.net.URL` is not something Robolectric answers by itself. Probably the fake backend or test app has to serve uploaded files under that image base address. I still need to look at how `FakeBackend` stores uploads and whether `Image_URL` points somewhere the test can reach. If it doesn't, that serving has to be added alongside. The other photo tests now assert drawables, and two of them write real PNGs too, so that support probably covers them as well.

Smaller pieces follow. The test method now declares `throws Exception` for the file and URL IO. It needs imports for `assertArrayEquals`, `ListView`, `URLinterface`, `URL` and `Files`. The rest of the test, covering the header's more button and editing the store, stays as it is. The picking has to happen after the text is entered and before submit, so both photos belong to the one new visit at row 0.